The notification settings option callback refers to unclear placeholder names for its callback interface and its HTTP response type. Those names don't match the real Kotlin function interface or OkHttp's Response, so the file is hard to read and out of step with the related callbacks. It should use the real library types.

SettingNotificationsOptionCallback implements a function interface imported as oe.Function1. It dispatches on selector. Selector 0 casts the argument to okhttp3.m0_2 and passes it to onSendConfigurationOptionsSuccess. Every other selector casts it to Throwable and passes it to onSendConfigurationOptionsError. The names oe.Function1 and m0_2 are unclear and say nothing about what they stand for. The sibling callbacks I'm updating alongside this one, SettingNotificationsCallback, FragmentFunction and MyAccountCallback, are moving to kotlin.jvm.functions.Function1 and okhttp3.Response. The API helper also returns Observable<Response>. So this class needs the same imports and cast, or it no longer lines up with them.

This is a rename only, and the dispatch logic stays as it is. I change the two imports, the cast in case 0, and the class comment so it names Response. The parameter type of onSendConfigurationOptionsSuccess in SettingNotificationsFragment probably has to take Response as well, and that still needs a look. A test should check two things. Selector 0 with a Response reaches the success handler. Any other selector with a Throwable reaches the error handler.